In the care-me request list adapter, the view-holder calls are opaque single-letter methods (`a`, `b`), and every view lookup needs an explicit cast. This is hard to read and easy to get wrong. The binding code should use the view holder's descriptive methods, so the intent of each call is clear, and it should stay consistent with the other list adapters.

Right now `bindItem` in `CareMeRequestAdapter` calls `helper.a(...)` on the refuse and agree buttons, which by context registers them as child click targets. It calls `helper.b(...)` with a `(TextView)` cast to fetch the apply-time, account and message views. Those names say nothing to a reader. I plan to swap them for `addOnClickListener` and a generic `getView`, which infers the return type from the assignment, so the casts go away. The same renaming is going through the sibling adapters: SortQuestionAdapter, the concern adapters, WeeklyAdapter and HelperExpandableAdapter. There, the two-argument `a` that sets text becomes `setText`. I keep this file in step with them.

The behaviour should not change. The same ids get click listeners, the same three text views get the same formatted strings, and the date format stays "yyyy年MM月dd号 HH:mm". One thing to check: the generic `getView` depends on the declared target type. A wrong layout type would now fail at the assignment rather than at an explicit cast, which is the same runtime effect. A test should bind a sample `RequireCareMeBean` and assert the three texts and that taps on both buttons reach the item-child click callback.